The rounded outline on the user info item's framed view (a 1dp white stroke, transparent fill and a very large corner radius) is still applied through the plain stroke-background binding adapter. Other item bindings, such as the order badges, the visitor copy button, the activity detail button and the exhibition flag text, are moving to the shared background-style adapter. This view should move with them so these outlines render consistently and are styled in one place.

Today, in the full-rebind branch (the comment says it runs only on a full rebind, flag 0x4), `executeBindings` does several things. It sets `mCallback3` on `cardLayout` and gives `cardLayout` and `mboundView9` shadow backgrounds. It gives `avatarImage` a solid white background. It calls `BindingAdaptersKt.setStrokeBackground` on `mboundView3` with these arguments: width `dp_1`, stroke color `white`, fill color `transparent`, and radius `dp_99`. I only want to change that last call so it goes through `setBackgroundStyle` instead.

I am not rewriting `setStrokeBackground` itself. Other bindings deliberately keep it, for example `btn1View` and `remarkText`, so changing it globally would alter views that are meant to stay as they are. The switch has to be made at each call site.

The risk is the arguments. I am passing the same five values in the same order, so I need to confirm that `setBackgroundStyle` takes (view, width, stroke color, fill color, radius) with the same meaning and the same units. If the order differs, the white outline would silently become a white fill.

The call stays inside the 0x4 block, so as before it is applied only on a full rebind. The layout attribute that drives this call probably needs the matching rename too, so a regenerated binding agrees with it.

A test should bind once and check two things. First, `mboundView3` gets a drawable with a 1dp white stroke, transparent fill and a `dp_99` radius. Second, the `cardLayout` click still reaches `mCallback3`, and the other backgrounds are unchanged.